In MainGame, the method that builds the computer opponent stores the new opponent in a local variable called `player`. That name reads as if it were the human player, which makes the code harder to follow. The local should be renamed so it clearly names the AI opponent. Game behaviour must not change.

This method picks a random `PlayerType` from `PlayerType.values()`. It then builds either an `AIPlayerConquer` or an `AIPlayerCreep`, depending on whether `gameType` is `GameType.CONQUER`, and returns the result. The local that holds it is declared as `Player player`. Nothing else in the method is about a human player, but the generic name invites confusion with the real player elsewhere in the class. I'm renaming it to `aiPlayer` at the declaration, in both branches and at the return.

Its declared type stays `Player`, so callers of the method are unaffected. I'm not changing the constructor arguments, the random selection or the branch condition. I'm also leaving out other edits, such as returning straight from each branch. That would drop the variable altogether but would change the method's shape beyond a rename.

Because the variable is purely local, no other file needs updating. No new test is needed. The existing tests should still pass, showing that a CONQUER game yields an `AIPlayerConquer` and any other game type yields an `AIPlayerCreep`.